The compute-helpers test pins the wrong things. Its date check runs in Berlin rather than the zone I want for the 31 March 2024 summer-time start. Its money-field check expects a digit prefix to be thrown away, but the field should keep leading digits. Both expectations need correcting.

The date test swaps the default TimeZone to Europe/Berlin and restores it in a finally block. It then checks that DateUtils.toMillis and DateUtils.formatDate count calendar days across the spring-forward. Europe/London also starts summer time on 2024-03-31, so the comment stays true and the rest of the test can stay as it is if I only change the zone id. I still need to confirm the later assertions in that method hold under London's offsets.

The field test sets "12.3" and appends "4" and "5", which leaves "12.34". Today it then inserts "999" at index 0 and expects the text to come back as "12.34". That expectation is wrong, because digits typed in front of an amount are valid input. I'll insert "99" at the front instead, then call delete(4, 5), and assert "9912.34". That pins both that the leading digits are kept and that the delete leaves the amount as "9912.34". I should check the field's input filter to see exactly why that delete has no effect on the result before I rely on it.